The update download on the login screen has two faults. It opens the download dialog and starts writing even when the user refuses storage permission. It also breaks on the progress calculation when the server sends no content length. The download should only start once the permission is granted, and progress should stay sensible when the size is unknown.

Right now the RxPermissions subscriber in LoginAct ignores the boolean it receives. Whether or not storage access is granted, it builds the AlertDialog and starts the download, and without permission the file can't be written. I'll name the lambda parameter `granted` and return early from the subscriber when it is false. The progress listener computes `100 * bytesRead / contentLength`. When the length is unknown, contentLength is probably -1, which gives a negative percentage. A length of 0 would throw a division error on Long.

I'll guard on `contentLength > 0`. Otherwise the bar shows 0 while the download runs and 100 once `done` is true. I could estimate progress some other way, but without a total nothing honest is possible. MainActivity has the same download flow and needs the same two fixes. Tests should cover a denied permission opening no dialog, and an unknown length giving 0 while running and 100 at done, not a negative value.